The scoring screen is hard to follow because the state, series and controller methods it calls have names that don't say what they do. Several calls read as harmless questions, such as isFinished, canSelect, canContinue and isSeriesFinished, yet their results are ignored or the surrounding messages show they store games, select bowlers or remove them. The game state also calls its roster a "game", and ball lists are called "frames". I want every call on this screen to carry a name that describes what it actually does, with no change in behaviour, so the next person can change it safely.

GameScreen drives a session through a GameState, a GameRoster of BowlerSeries, and a GameController per bowler. Many of the names it calls mislead. Four spots show it clearly. state.isSeriesFinished() and state.canSelect(resultCode) are called with their results thrown away. state.isFinished() guards the message "Completed games could not be stored in the database". controller.isSaveable() decides whether to finish(4) after the user confirms storing changes. Each of these is a call made for its side effect, dressed up as a query. The GameState fields are just as misleading. The roster is held in a field called game, the alley in bowler, the pattern in series, and the lane number in frameNumber. The cause is naming, not logic, so the fix is a coordinated rename. Nothing in the control flow needs to move.

The rename follows what each member does. getGame becomes getRoster, since it returns the GameRoster handed to GamesWindow and RosterEditor. isFinished becomes storeGames. The javadoc on isFinished talks about checking that all series finished, but the call sites treat a false result as a storage failure, so the new doc and name should say that it adds each game to the series pins and stores it. The GameRoster method it delegates to is probably renamed to match. canSelect becomes selectSlot, canContinue becomes removeSelected, and isSeriesFinished becomes selectLast. resetGame and endGame are what the strike and undo paths call, so they become advanceAfterRoll and undoRoll. On the controller, flushGame becomes discardChanges and isSaveable becomes storeGame. On BowlerSeries, the ball-type table becomes ballStore behind getBallStore, getFrameText becomes getBallName, and getFirstFrame and getLastFrame become getCurrentSheet and getOtherSheet. That last pair matches the change-ball logic, which sets the ball on the active sheet and then offers it for the other lane. addBall, which populates a FrameState for an index, becomes fillSheet. BowlingApp.scoreInputEnabled is toggled around the ball-selection EditListScreen, and it seems to govern whether deletion is allowed there, so it becomes deleteAllowed.

I considered changing the query-looking methods into real queries plus separate actions. That would change behaviour, and the boolean results are still used at the storeGames and removeSelected sites. Keeping the signatures and fixing only the names is smaller and easier to review, and it leaves the design as it is.

The edge to watch is that renames cross file boundaries. Every caller of these GameState, BowlerSeries, GameController and GameRoster members has to change in the same step, along with the BowlingApp static. The companion changes already rename private fields such as index to seriesPins, bonusTotal to totalScore and tenthFrameBonus to singleLane. The GameState constructor now calls setAlleyId and setPatternId from the event's alley and pattern ids. Any other screens that used the old names, including GamesWindow, RosterEditor and EditListScreen users, still need a look, as does anything that reads BowlingApp.scoreInputEnabled.

I have to be careful not to swap two semantically different methods while renaming. The four game-complete dialog branches all switch to storeGames with their original polarity kept. Case 2 and case 3 abort on failure. Case 4 and case 5 proceed on success. Case 1 stays a plain selectLast call. The selectBowlerButton guard keeps its size() > 1 test, only on the roster name.

A test should pin down behaviour, not names. Completing a game through the dialog should still store the games and abort with the same message when storage fails. Choosing a bowler in the games window should still switch the current game. Removing the current bowler should still show "You cannot remove the current bowler." Undo and strike should leave the frame state as before. Changing the ball should still prompt for both lanes when the other sheet already has a different ball.